The hex OTA upgrade class no longer builds against the rest of the BLE library. It still depends on small helper packages with unclear names for logging, emitters, packet settings, image info, hex parsing and thread scheduling, and the library is moving away from all of them. It also reports the device's image info through a callback method that the app-facing callback apparently no longer has, so that reply never reaches the app. The class should build against the project's own logger and standard RxJava 3 scheduling. Image info should reach the app through the normal data-received path.

Today HexOtaUpgrade imports its helpers from several two-character packages. These are a Logger with a `log` method, UpgradeObservable, IoThreads and UiThreads for threading, and UpgradeEmitter, PacketConfig, ImageInfo, HexFormatException, ByteUtil, CommandHelper and HexParser for the upgrade itself. Flashing starts with `UpgradeObservable.create(new HexFlashSource(this))`, subscribes on `IoThreads.io()` and observes on `UiThreads.ui()`. When image info is asked for, the class calls `callback.onResult(address, mImageInfo.toString())`. The rest of the library has moved on. DataReceiver now logs through `app.net.Logger`. The library test's ProtocolCallback has `onDataReceived` and no `onResult`. ImageInfo, HexFormatException, ByteUtil, HexParser, PacketConfig, UpgradeEmitter and HexFlashSource now exist as plain classes in the `ota` package. HexFlashSource already refers to HexOtaUpgrade without an import, so this class probably sits in `ota` too, and those helper imports can simply go. I also need to check whether anything still uses CommandHelper and where it now lives.

For threading I want plain RxJava 3, not another wrapper. HexFlashSource implements `ObservableOnSubscribe<String>`, so `Observable.create` accepts it directly. `Schedulers.io()` and `AndroidSchedulers.mainThread()` match the old intent: flash on an IO thread and deliver results on the UI thread. Keeping the main-thread observer matters because HexFlashObserver probably touches the callback and other main-thread state. It also lets the Robolectric tests, which idle the main looper, see the results. I could have kept a thin local wrapper around the schedulers, but that would only bring back the indirection being removed.

The logging calls move from `Logger.log` to `Logger.debug`. They cover the ignored record types 3 and 5, the final total size, min and max address, and the non-contiguous address warning. They are diagnostic only and do not affect parsing. The span check, the zero-filled gaps and the HexFormatException for undefined record types all stay as they are. I still need to confirm that `app.net.Logger` offers a one-argument `debug`. DataReceiver uses `logInfo` with a tag, so the method names on that class vary.

The image-info reply keeps its error branch. When `mImageInfo` is null it still reports code 202 with "Read imageInfo exception". The success branch switches to `onDataReceived`, which carries the JSON-like string from `ImageInfo.toString()` with type, version, offset and blockSize. I should check that the callback field's type is the ProtocolCallback the test implements, or one with the same method. I also need to check that the fields and method HexFlashSource reads exist and are reachable from the same package: `imageInfo`, `hexFile` and `flashHex`.

A test should pin down two things. First, an image-info query with info present delivers exactly one data value through `onDataReceived` and no errors. With no info present, it delivers error "202:Read imageInfo exception". Second, a flash runs through the `Observable` chain and its results come back on the main looper, so the test has to idle that looper before it sees them.